Field check-ins (外勤) cannot be completed. On the 考勤签到 screen, the 外勤 tab's 外勤打卡 punch opens the remark page, which shows the current address. Tapping 提交 there does nothing: the check-in is not saved, no 提交成功 confirmation appears, and the 外勤 tab never reports 打卡成功. Anyone working away from the office therefore has no way to record attendance. Pressing 提交 should save the field check-in at the displayed place, confirm with 提交成功, and leave the 外勤 tab showing 打卡成功. An automated test should cover this so it doesn't break again.

The attendance tests only exercise the office punch today. The private helper checkIn does everything in one body: it grants the location and storage permissions, logs in, opens 考勤签到 from the home tab, feeds a fixed AMap location to BaseApplication.getMyMapUtil().onLocationChanged, then works on the office DakaChidFragment and checks 统计. Nothing reaches the 外勤 path. That is probably why the remark page's 提交 going dead went unnoticed. The cause is probably in the generated binding for the submit page: btnSubmit has no click command hooked to the view model's submitInfo. I need to bind that in the layout so the binding wires it through ViewBindingAdapter.clickCommand. I still need to check that submitInfo is the command that saves the check-in and raises 提交成功.

For the test, I want a real field check-in, not a bare view-model call. I'm splitting checkIn. A new signIn(latitude, longitude) covers the shared setup up to reporting the position and returns the SignInFragment. checkIn keeps its signature and behaviour by calling signIn and taking the MainActivity from sign.getActivity(). The existing office and out-of-range tests should then read the same as before.

The new fieldCheckInIsSaved signs in at 31.3000, 121.5000 and taps 外勤. Finding the field page needs care. DakaFragment probably holds two DakaChidFragment children, office and field. Work.child would likely return whichever comes first, so I walk DakaFragment's child fragments and pick the one whose getType() is 1. If that assumption about the type value is wrong, field stays null and the test fails with a null pointer. That is loud enough. On the field page I check that 外勤打卡 is shown and tap it. I then take SignInSubmitFragment from the top of the activity's back stack.

The test should pin down three things. First, the submit page shows the address from the fed location, 上海市浦东新区张江路; this is probably set in signIn's location fixture and still needs a look. Second, pressing btnSubmit through performClick yields the 提交成功 toast. Third, back on the field page, 打卡成功 appears. Clicking the real button rather than invoking the command is the point: it is exactly the wiring that was missing, so the test fails without the binding change.